When a client's stored info has no hostname, appending a further lock state to an existing client entry in DialogGroup fails with a NullPointerException. The lock state should be appended normally, with a missing hostname treated as a value to compare, not as a crash.

In both places where DialogGroup records lock states, an existing clientInfo entry only gets another lock state appended when its hostname and userId match the caller's. The hostname check calls getHostname().equals(hostname) directly on the stored value. If the stored hostname is null, which probably happens for clients that register without one, this throws a NullPointerException. The whole lock-state update then aborts. I switch that comparison to Objects.equals, which needs the java.util.Objects import. Two nulls count as a match, and null against a real name counts as a mismatch. I use this rather than swapping the operands to hostname.equals(...), because that would only move the null problem to the incoming argument.

I leave the userId comparison alone. I'm assuming userId is always set, but whether getUserId() can also return null still needs a look. A test should cover a null stored hostname with a null incoming hostname, where the state is appended. It should also cover a null against a non-null hostname, where nothing is appended and nothing throws. Both call sites need the same checks.